Three things go wrong in the professional game replay screen. When trial scoring finishes, the winner passed to the result screen is taken from the record's winner text, so it can disagree with the engine's own count of the position. A game record without an RE result entry cannot be loaded at all, because the empty move count and score are handled as if they were real values. If auto play is running when the screen is stopped, the stone sound is played on a pool that no longer exists and the screen crashes. These records should load, scoring should report the counted winner, and auto play should keep going silently.

In the NOTIFY_TRYSCORE branch, the handler sets winer to 0 whenever strWinner contains "B" and to 1 otherwise. That text is the record's stated result, not the outcome of the trial count, and any text that happens to contain a "B" counts as black. The score sent with it is h_fscore, which probably comes from the same counting in EndGameThr that sets winer_stone. So I base the winner on winer_stone == BLACK, keeping 0 for black and 1 for white. Tidying up the string parsing would still report the record's result rather than the count.

SetGame parses strMoveNum unless it equals "Fail", and parses strScore as a float unless it is "R" or "Resign". A record with no RE entry probably leaves both strings empty. Parsing the empty count throws NumberFormatException, which the existing comment says OpenSavedFile catches before the board is replayed, so the game never shows. I treat an empty count the same way as "Fail", and I only parse the score when it is non-empty. The "R" and "Resign" path that sets g_reason = 2 keeps its place. A non-numeric, non-empty value still throws, as it does today. With no score, f_score is simply not assigned here; I still need to check what it holds by default.

The sound pool is created in onStart, and the comment says it exists only between onStart and onStop. playStoneSound calls it with no null check. I would rather have auto play continue with no sound than keep the pool alive after onStop, so playStoneSound skips playing while the pool is null. I update the onStart comment to say this. RecoveryPlay needs the same guard.

Tests should cover several cases:
- loading a record without RE replays the board;
- trial scoring reports the engine's winner;
- auto play runs to the end of the record after the screen is paused and stopped, without crashing.